Days-until-birthday counting is wrong once a birthday has already passed this year. numDaysToDate returns a negative number for such dates, when it should count forward to the same month/day next year. The friendly-date label has the same flaw. Because of this, the test only asserts these counts on some calendar days and skips them near year end. It should pass reliably on any day.

Right now numDaysToDate builds a Date for month/day in the current year and takes Days.daysBetween from today, so a date that has passed gives a negative count. That matches its javadoc, but it is not what a birthday countdown needs. The date is built by calling the lenient setMonth and then setDate on today's Date. On the 31st, setting a shorter month first rolls over into the next month before the day is set. bdayFriendlyDate has the same current-year assumption. I'll fix each place directly rather than adding a separate next-occurrence helper. When the count is negative, I recompute against the date plus one year. In the friendly-date code, a bday before the start of today moves forward a year. In numDaysToDate, setting the day to 1 before the month avoids the rollover. Both comments need updating to the new meaning.

The test currently wraps its asserts in a condition on the year and on the remaining days in the year. That guard should go, and both asserts should always run. For a date two days ago, I'll compute the expected value with Joda LocalDate: today minus two days, plus one year, so leap years are handled. The three-day case should still give 3, and empty input still -1.